Image loading in the themed fragment and the shared image helper goes through a class with unclear one-letter names and methods, so nobody can tell which call loads, sets a placeholder, or configures decoding. Calls should read plainly against the image library's documented API, with loading behaviour unchanged.

Right now, when a theme image is set, the fragment builds a path from ASSET_DIR, "themeFolder/", the theme name, "/drawable/" and the image name plus ".png". It hands that path to u.a(context).a(imgUrl).into(imageView) and then returns, so the resId fallback never runs. Nothing there is broken. The problem is that com.b.a.u and its overloaded a/b methods hide what each step does. In ImageLoader, a(int) means load inside loadResource but placeholder after a load, and a() with no arguments hides a fit. I'm switching to Picasso's named calls: with, load, placeholder, error, config, fit. I'm not wrapping the old names in a helper, because that only moves the guessing somewhere else.

Every overload has to map exactly. a(Config) becomes config, the bare a() becomes fit, and a/b after a load become placeholder/error. The early return and the swallowed exceptions stay as they are. Every file importing com.b.a.u needs updating, and the build dependency probably needs a look too. A test should check that a theme asset path still loads and skips the fallback, and that the ImageLoader methods keep the same placeholder, error and RGB_565 settings.